The UserCenterActivity tests depend on a custom Robolectric shadow, OurWallpaperShadow, to make a live wallpaper look active. That is an extra piece of test scaffolding to keep up. The "wallpaper in use is not deleted" test should set the active live wallpaper through Robolectric's built-in WallpaperManager support, with the same scenario and the same check.

Right now the test class is annotated with @Config(shadows = OurWallpaperShadow.class). In wallpaperInUseIsNotDeleted it calls OurWallpaperShadow.setLiveWallpaper(activity, LiveWallpaper.class) to pretend our LiveWallpaper service is active. Then it points PreferencesUtil at files[1] and clicks manage. The whole point is to make WallpaperManager report our component as the current wallpaper. Robolectric's own shadow probably already tracks that state. If so, I can call WallpaperManager.getInstance(activity).setWallpaperComponent(new ComponentName(activity, LiveWallpaper.class)) directly and stop maintaining a custom shadow.

The catch is that setWallpaperComponent is a privileged API. Under Robolectric it probably checks android.permission.SET_WALLPAPER_COMPONENT, so I first grant it with shadowOf(activity.getApplication()).grantPermissions. Once nothing uses the custom shadow, the @Config annotation and its imports can go. The OurWallpaperShadow class may still be used elsewhere, and I need to check that before deleting it. The test's expectations stay the same: the file that is the live wallpaper in use must survive deletion. I still need to confirm the production code reads the active wallpaper in a way Robolectric's WallpaperManager shadow reflects, because otherwise the test would pass or fail for the wrong reason.